Several level screens share a set of small defects that cause leaks, lost progress and a confusing hint. The answer and letter view arrays are static, so every instance of a level shares them. The 30-second hint timer keeps running after the screen is closed. Saving progress can leave the file writer open, and a failure to save only goes to the log, so the player never learns about it. The second hint writes its letters over whatever the player has already placed. The wanted outcome has four parts. Each screen holds only its own views. No timer fires after the screen is destroyed. The writer is always closed, and the player sees a "Progress not saved" message when saving fails. The hint starts from a cleared board.

Right now `letterView` and `answerView` are `private static final` arrays, and `setupVariables` refills them on every `onCreate`. Because the arrays are static, they hold on to the views of the last activity created, even after that activity is gone. They can also end up pointing at a different instance's layout while an older instance is still alive. Making them instance fields fixes both problems, and nothing needs them to be static. In `delayHint2`, an anonymous Runnable is posted on `hintBtn2` with a 30000 ms delay. If the player leaves the level before it fires, the Runnable still runs later against a dead activity. I'll store it in a `timerRunnable` field and call `hintBtn2.removeCallbacks(timerRunnable)` in `onDestroy` before `super.onDestroy()`. If the Runnable has already run, removeCallbacks does nothing, so that case is harmless.

The save routine calls `close()` only after `write` and `flush` succeed. An IOException from either call is printed and the writer stays open, and a FileNotFoundException from opening the file is printed in a separate handler. I'll change it to a try/finally that always closes, and put a single outer `catch (IOException ...)` around it. That one catch covers FileNotFoundException, which is a subclass of IOException, and also covers failures in write, flush and close. In that catch I'll also show a short "Progress not saved" toast, because a save that fails silently means the player loses progress without knowing. I considered keeping the inner catch and adding a finally, but then an error from `close()` itself would need its own handling. One outer catch is simpler. The level still advances after a failed save, and I'm not changing that.

The second hint runs when the interstitial is loaded and shown. It writes fixed letters into the first answer slots but leaves any letters the player has already placed. Those earlier placements stay in the other slots, and the matching tiles stay hidden. So before the hint writes its letters, I'll make every letter tile visible again and reset every answer slot to "__". That way the board the hint produces is consistent.

The same pattern appears in other level activities, for example Level22, Level26 and Level31, so they need the same four edits. Any other levels still need a check. Tests should confirm three things. Destroying the activity before 30 seconds must leave `hintBtn2` without the hint background and still disabled. A failing `openFileOutput` or write must produce the toast without crashing. After placing some letters and using the second hint, every tile must be visible again and only the hint's slots may be filled.